The device detail presenter and the scene timer helpers set and compare view visibility with bare integers such as 0, 4 and 8, and pass 0 and 1 as toast durations. Comments next to these calls explain what each number means. The code is hard to read and easy to get wrong, because nothing warns if someone types 4 where 8 was meant. Every visibility and toast duration call should use Android's named values, so the intent shows directly in the code. Behaviour on screen must not change.

In DeviceDetailPresenter, the state switch that picks the device icon toggles secondImageView and contentLayout between visible and gone. Its default branch hides seekBar with setVisibility(4). The button setup shows or hides actionButton and secondaryButton. The group branch hides actionButton and secondImageView and shows contentLayout. The scene branch shows secondaryButton and makes panelLayout invisible. The rename path builds its toasts with durations 0 and 1. All of these are raw numbers, and comments stand in for the meaning: "4 is View.INVISIBLE", "0 is View.VISIBLE and 8 is View.GONE", "Toast duration 1 is LENGTH_LONG and 0 is LENGTH_SHORT". The values are correct today, but only a reader who knows the table can check them. A typo between 4 and 8 still compiles and silently changes the layout.

I will replace each number with its named constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That requires importing android.view.View here. Toast is already used by name, so it needs no new import. Because the constants hold exactly the values the numbers had, the compiled behaviour is the same. This is purely a readability and maintenance change.

I considered keeping the numbers and improving the comments, or adding local constants in this class. Both keep a second copy of the mapping that can drift. The framework already names these values, and setVisibility is annotated to expect them, so lint can flag a wrong value once the names are used. The comments that only translate numbers then become redundant, and I will drop or shorten them. I will keep the reasons that still matter: the seek bar is made invisible rather than gone so it keeps its space in the layout, and the second image and the picker panel are never shown together. The group-branch note about missing null checks stays as it is. So do the rename length check against 17 bytes and its comment, since this change does not touch that logic.

The difference between INVISIBLE and GONE is the one place a mistake could slip in during the rewrite, so each call has to map number for number. seekBar, actionButton and panelLayout use INVISIBLE because they must keep their layout space. secondaryButton, secondImageView and contentLayout use GONE. I will also keep the mirrored pairs in the switch intact, so that where secondImageView is VISIBLE, contentLayout is GONE, and the reverse.

The same cleanup belongs in the scene timer code so the codebase is consistent. ProgressHideTask compares progressBar against 0 and sets it to 8. PanelHideTask sets headerLayout and listLayout to 8. SceneTimerListHelper has addTaskFromIntent, toggleHeader and showLoading, which compare against and set 0 and 8. Each of these files gets the View import and the named constants. Comparisons like getVisibility() == View.GONE keep their exact meaning. It is probably worth a search for any other setVisibility or makeText calls that still pass bare numbers.

Since behaviour should not change, a test should pin down the visible result rather than the code's wording. On the on-state branches, secondImageView should be VISIBLE and contentLayout GONE. On the off-state and third-icon branches, the reverse should hold. In the default branch, seekBar should be INVISIBLE, not GONE. The group branch should leave actionButton INVISIBLE and contentLayout VISIBLE. toggleHeader should flip headerLayout and listLayout between GONE and VISIBLE on successive calls. The rename success and failure toasts should use the long duration, and the empty-name and over-length toasts the short one.